The backup alarm code passes a bare 0 as the alarm type when scheduling the next backup. Readers cannot tell which clock or wake behaviour is meant, and lint may flag it. Every backup alarm call should state its alarm type by name, with scheduling behaviour unchanged.

Right now BackupAlarmScheduler calls AlarmManagerCompat.setAndAllowWhileIdle or setExactAndAllowWhileIdle with 0 as the type. Which one it uses depends on whether exact alarms are allowed on S and later. BackupScheduler does the same in both of its exact-alarm branches. In the Android framework, 0 is the value of AlarmManager.RTC_WAKEUP. So these alarms are already wall-clock, device-waking alarms, and the only problem is that the intent is hidden. I'll replace each literal with AlarmManager.RTC_WAKEUP, which keeps behaviour identical. Switching to an ELAPSED_REALTIME variant would change semantics, so I'm not doing that.

The RTC type only makes sense if nextBackupTime is wall-clock milliseconds. That is probably true, but the code that computes it still needs a look. The branch in BackupScheduler that sets backup model 3 stays as it is, and the inexact fallback still uses setAndAllowWhileIdle. A test with a shadow AlarmManager should check that the scheduled alarm's type is RTC_WAKEUP and that its trigger time equals nextBackupTime, on both the exact and inexact paths.